The Genome class, like several other classes in the project, is full of noise that makes it harder to read. It has redundant casts such as (String)null and (long) on int operands. It has arithmetic with a zero term, "0 + x". It builds strings with verbose StringBuffer append chains. A maintainer wants these spots written in plain, idiomatic Java with exactly the same behaviour, so the logic around timing, unlock totals and achievement encoding reads clearly and is easier to review and change later.

This is purely a readability cleanup with no change in behaviour. The Genome no-argument constructor passes (String)null to this(...). In the sprite drawing loop, elapsed is divided by (long)bobPeriod and (long)blinkPeriod. addTime does elapsed += (long)time. The unlock total starts as 0 + geneTable[nextUnlock][1]. encodeAchievements and the parsing loop build strings with new StringBuffer().append(...).toString().

Each of these simplifies without changing meaning. Since elapsed is a long, the int divisor is widened automatically and the result matches the explicit cast. The same holds for compound assignment of an int to a long. Adding zero to the value does nothing. String concatenation with + compiles to equivalent appends, so text + achievements[index] and "" + charAt(position) give the same strings.

The one cast I need to check is the null in the constructor. Dropping (String) is safe only if there is no other three-argument constructor for which null plus an int and a boolean would also fit. If there were one, the call would become ambiguous or bind to the wrong constructor. Compiling after the edit will tell me. The same check applies to the matching cleanup in other classes, such as the (Image[]) and (Image) casts on addText and setTitle. Those calls stay unambiguous only if MenuScreen has no overloads that take a different reference type in that position.

For tests, I want to pin down that bob and blink phases still follow elapsed the same way. Total unlock time should come out the same. An encode-then-decode round trip of the achievements should give identical values.